Code that reads the login session from `InAppPurchaseManager` still calls `loginManager.getUserSession()`. Other code is moving to reading `userSession` and `userType` as properties, and some callers already use `loginManager.userType`. Access should be consistent across callers. The in-app purchase behaviour must stay exactly as it is.

In `InAppPurchaseManager`, `processEmptyPurchase` checks `loginManager.getUserSession().inAppPurchaseData.purchaseToken`. If the stored token is non-empty and a context is given, it hands an `InAppPurchaseException` to `iapErrorHandler`. The purchase-update path computes `shouldVerifyPurchase` from `isUpdatedPurchase`, or from a stored token that differs from Play's together with `userRestorePurchaseClick`. Both of those values come from separate `getUserSession()` calls. I am switching each call to `loginManager.userSession`, keeping the conditions and their order unchanged.

I am not hoisting the session into a local variable. That could change when the session is read. A pure access-style change keeps the logic the same, provided `userSession` returns the current session on every read and is not a value captured once. That still needs a look in the login manager.

Every other caller needs the same switch: the settings generator, `IsUserAnonymousUseCase`, several view models, `WebLoginResponseHandler` and the browser fragment. Tests that stub `getUserSession()` should stub the property getter instead. They should pin the empty versus non-empty token behaviour and each branch of `shouldVerifyPurchase`.